On the gas card purchase screen, pressing the add or buy button before the card kinds have loaded into the value spinner crashes the app, because no kind is selected yet. Both buttons should do nothing until a kind exists. The add button should also stop reliably at stock or the quantity limit.

Right now the add_btn branch parses selectBean.getCard_stock() straight away. The comment says selectBean is set by the value spinner, so until the kinds answer fills that spinner it is probably null and the call throws. The buy_btn branch checks count == 0 and then goes on with the purchase, which likely reads selectBean too. My plan is to return early when selectBean is null in both branches, with the buy check placed after the count check so the quantity toast still shows first. I prefer this to disabling the buttons in layout or setup code, because the guard sits right where the dereference happens and needs nothing from elsewhere. The other files changing may still need a look to see whether the spinner callback can reset selectBean.

The disable test for add_btn uses == against stock and max. If count is already past the limit (say stock drops after a kind switch, or the text is edited by hand), equality never matches and the button stays on. Changing it to >= closes that gap. Tests should cover a null selectBean on add and buy, with no crash and no purchase event, and add turning off when count+1 reaches or passes stock or max.